On a fill-in-the-blank question in the phone exam screen, once every blank is cleared and the user types again, the saved joined answer comes out wrong: slots pile up and text lands in the wrong place. Typing into a blank should always yield exactly one slot per blank, whether it is the first edit or an edit after clearing everything.

In afterTextChanged, when the question's saved content is empty, the code fills answerlist with one slot per blank. The count is the number of pieces from splitting getQuestionName() on "@", minus one. Every slot except the last holds "♩". It then prefixes the box's text to slot finalI. The code assumes that empty content only happens on the first edit. But answerlist is shared by every box on the page and is never reset, and the content can be empty again once the boxes are cleared. When that happens, the loop adds a fresh set of slots after the old ones. The list then has more entries than there are blanks, the "♩" separators double up, and the joined answer no longer matches the boxes.

The smallest fix is to clear answerlist at the top of that branch, so it is always built anew at the correct size. Guarding on the list's size would keep stale text from earlier edits, so I prefer clearing. The else branch stays as it is and still depends on the list having been sized here. The pad submit adapter has the same pattern, and I'll make the same fix there. A test should use a 3-blank question: type "a" in box 1, clear it, then type "a" again. The list should hold 3 slots and the answer should be "♩a♩".